The DAO layer types its one-shot and streaming reads with RxJava types under the opaque names `k` and `f`, and it builds them through a factory named `q`. Callers cannot tell from a signature whether a read yields a Maybe or a Flowable. The signatures should use the real, readable RxJava types.

Today `getCurrentSocketUrl` in EkoSocketUrlDao_Impl returns `k<EkoSocketUrl>` and builds it with `k.q(new Callable...)`. The comment already calls the result a Maybe that completes empty when no row exists, so `k` is probably Maybe and `q` is probably its fromCallable. The abstract EkoSocketUrlDao declares the same `k` return type, and the Flowable variant is declared as `f`. I'll import `io.reactivex.Maybe` and return `Maybe.fromCallable` in its place. I'm not adding any new wrapper or alias, because the aim is plain readable types and the behaviour should stay the same.

The override has to match the abstract class, so EkoSocketUrlDao changes together with it, `f` becoming Flowable as well. The same rename is needed across the sibling DAOs, such as the MQTT URL, API key, query-token and reaction DAOs. Any callers that refer to `k` probably need a look too. A test should check that an empty socket_url table completes empty without emitting or erroring, and that a stored row emits once.